DataParser reads poorly next to the rest of the code. Its class comment isn't written as Javadoc. Its polyline note is a terse shorthand string. It declares several int variables on one line. I want it tidied to match the project's house style so it is easier to read and maintain, with no change in behaviour.

Today DataParser has a plain block comment above the class instead of a Javadoc one. The comment on decode compresses the encoded-polyline format into a fragment: "5-bit chunks + 63, 0x20 = more follows; zigzag sign; deltas in 1e-5 degrees". decode itself declares index, lat and lng together on one line. Inside the inner loop it also declares b, shift and result together. None of this is wrong, but it doesn't fit the style I'm applying across the project. Other classes are getting the same treatment, with Javadoc class comments and clearer names such as context instead of ctx.

My plan is to turn the class comment into Javadoc with the same wording. I'll rewrite the polyline note as full sentences that keep the same facts: deltas in 1e-5 degrees, sign folded into the lowest bit, 5-bit chunks plus 63, and 0x20 marking a continuation. I'll also split each multi-variable declaration into one per line, keeping the same initial values and b still uninitialised.

The decoding arithmetic and loop bounds stay exactly as they are, so parse should return identical routes. A test could decode a known polyline and check the resulting lat/lng strings before and after the cleanup.